Malformed numeric attributes on table cells, such as a non-numeric colspan, rowspan or width, currently throw a NumberFormatException and abort parsing of the page. Real-world HTML is often sloppy. Bad values should simply be ignored, leaving the defaults in place, so the rest of the document still renders.

In TableCellParser, colspan and rowspan go straight through Integer.valueOf with radix 10. Width is parsed the same way, either as a negative pixel count or, when there is a '%', as the number before it. Any junk text throws, and nothing here catches it, so one bad attribute probably kills the whole parse. The comment even documents the throw as intended. The table-level attributes border, cellpadding, cellspacing and bgcolor have the same problem, so I'll treat both parsers the same way.

The fix is to wrap each parse in its own try/catch for NumberFormatException and do nothing in the handler. A failed parse then leaves the existing value, which the comment says defaults to 1 for colspan and rowspan. For width, a single try around both branches is enough. When neither branch assigns, width stays at whatever it held before, which the comment probably means is 0, "no width". Stripping non-digits is a lenient alternative, but it would guess at intent. Tests should cover colspan="abc", width="x%" and width="" with no exception and default values, while "40%" and "120" still give 40 and -120. The comment needs updating to say non-numeric text is ignored.